When only public transport is requested (bJustTC), the itinerary transport modes still include VELOV, BICYCLE and COACH for users who have saved those preferences. The filter only works on first use. These modes should be left out whenever bJustTC is set, saved settings or not.

The loop over modes has two paths. When a mode's key has not been saved yet, it seeds from the shared default, and under bJustTC it skips VELOV, BICYCLE and COACH. Once the key exists, the else-if branch adds the mode whenever SettingsManager.getBoolean returns true, with no bJustTC check. The existing comment even records this asymmetry. So the result depends on whether the user has ever saved preferences, which makes no sense for a "just public transport" request.

The smallest fix is to apply the same exclusion in the saved-key branch. I'll guard the add with the same condition: not bJustTC, or the mode is none of the three. I'll also rewrite the comment so it states that the filter applies on both paths. I'm keeping the string comparisons as they are rather than pulling out a helper, to keep the change local. When bJustTC is false, saved modes behave exactly as before. A test should save VELOV, BICYCLE and COACH as true, call with bJustTC true, and assert they are absent. With bJustTC false they should be present.